When adding a weight entry, choosing a date in the date picker can produce a recorded moment in the future, because the previously chosen time of day is kept. Selecting such a date should be refused with the existing future-time error, and the entry left unchanged.

Right now onDateSelect builds a new Calendar from state.date, replaces only the year, the zero-based month and the day, and copies it into the state unconditionally. Keeping the time of day means that picking today can still land after the current moment, for example if the kept time is later in the day. Picking a later date can too. The result is a future weight entry. I compare the combined value against currentDate, probably the same reference the time path uses. If it is after that, I send AddWeightEvent.TimeInFutureError and return the unchanged state; otherwise I copy it in as before.

I check the combined date and time, not just the calendar day, because the day alone would let today's later hours through. An exactly equal instant is accepted, since only "after" is rejected. Sending the event from inside updateState needs a look to make sure it doesn't double-fire if the update lambda can be retried. Tests should cover a past date being accepted, a future date being rejected with state unchanged and the event emitted, and today combined with a later kept time being rejected.